Several screens (user profile, product details, search results) each carry their own copy of the toolbar Home/Up handling that acts like the back key. The wanted outcome is for every activity to get this behaviour consistently, so that Home closes an opened list first, just as Back does, without each screen repeating it.

UserProfileActivity overrides onOptionsItemSelected only to turn android.R.id.home into onBackPressed(), and otherwise defers to super. ProductDetailsActivity and SearchResultsActivity repeat the same branch. The duplication is the problem: any new screen has to remember it, and the three copies can drift apart. The shared place is BaseActivity.onOptionsItemSelected, which already dispatches logout and settings. I'll check the chain from BaseListActivity up to BaseActivity. I'm putting the home check first there, calling onBackPressed() and returning true, and then deleting the per-activity copies. Because the call is dispatched virtually, UserProfileActivity's own back handling, which closes an opened list, still runs.

SearchResultsActivity keeps its view-mode toggle and only loses the home branch. The isToolbarEnabled overrides returning true in ProductDetailsActivity and SearchResultsActivity go too. I still need to confirm what the base default is, so those toolbars don't disappear. The MenuItem imports in UserProfileActivity and ProductDetailsActivity become unused. A test should check that pressing Home with a list open on the profile closes the list rather than finishing the activity, and that Home on product details and on search results goes back.